Clean up naming in the jetpack gadget listener. Its handler method carries the name of the event class, and its look-direction vector is called `loc`. Both read as if they were something else. The gadget should behave exactly as before, but its names should match the `onX` style now used across the other gadget listeners so the code is easier to follow.

The `JetPack` listener's handler is named `PlayerInteractEvent`, the same as the Bukkit event type it takes. That reads like a constructor or a type and is confusing. I'll rename it to `onInteract`, matching the ender-butt listener and the `onProjectileHit`/`onEggThrow` names going into the egg fireworks class. Bukkit finds handlers by the `@EventHandler` annotation and the parameter type, not by the method name, so the rename doesn't change registration. I should still check for any reflective or direct calls to the old name elsewhere.

The vector named `loc` is really `getDirection()`, not a location, so `direction` is the honest name. The ender-butt gadget gets the same rename. I'm also dropping the redundant parentheses around the `config.getString` call inside `Sound.valueOf`. Behaviour stays the same: the velocity is still twice the direction with Y fixed at 3, and an invalid sound name still throws. A test only needs to confirm that a right click with the feather selector still launches the player and plays the sound.